A caller's modifier is lost when the Fiori dropdown menu is drawn. The overload that takes expanded state, offset, scroll state and popup properties builds the menu from a bare Modifier, so test tags, sizing or semantics set by the caller never reach it. The menu should honour the caller's modifier.

Today this overload of FioriDropdownMenu takes items, expanded state, callbacks, offset, scrollState and properties, but no modifier. It passes Modifier.heightIn(...) to DropdownMenu, starting from a fresh Modifier. The wrapper class FioriDropdownMenuKtFioriDropdownMenu3 does accept a modifier argument. It keeps it only as a constructor parameter, not as a property, and never forwards it. So anything the caller sets, such as Modifier.testTag("menu"), is dropped before the popup is built.

I will add a trailing modifier parameter defaulting to Modifier, so existing call sites still compile. Inside, I will chain heightIn onto that modifier instead of onto a new one, which keeps the minimum-height rule. The wrapper class then has to store modifier as a private val and pass it through. The test should compose the menu through that wrapper with a test tag and let a few frames run so the popup's window attaches. It should then assert that the tag shows up in the semantics of the last root view, which is probably the popup.